Splitting a list attribute into separate per-position attributes fails with a null pointer exception when some items have no list value at all. Items without a list should simply be skipped, so the operation can finish for the remaining items instead of aborting.

In runOperation I make two passes over listAttribute.getAllItems(). The first finds the longest list to decide how many target attributes to create. The second copies each non-null element into targets.get(i). Both passes call size() on the result of getList(item) without checking it. An item with no list value probably gets null from getList, so either pass throws. I want to guard at the point of use: treat a null list as length 0 when computing the maximum, and let the loop condition stop at once when values is null. That way such items get nothing set. I prefer this to filtering items up front or changing getList, because that would reach into other code I would need to check first.

Edge cases: if every item's list is null, length stays 0. In that case the target-creation loop probably makes no attributes, which still needs a look. Null elements inside a non-null list are already skipped. A test should mix null-list items with normal ones, check that it does not throw, and check that the values are copied for the normal items.